Many tests seed the "earlier login" state by hand. Each one writes the email and the hashed password into the ImsSessionPref preferences itself, so the preference keys and the hashing are copied across tests. Give the tests one shared way to set up a stored account, so the details live in one place.

Today PushTest, AutoLoginTest, FilterTest, FollowerTest, SubscribeTest, SettingsSessionTest, MapUser and SphereScreens all open the ImsSessionPref preferences on launcher.app. Each one puts "user_email" and "user_password" (the latter hashed with ImsToolKit.getHash) and commits. All of them but FilterTest import ImsToolKit only for this. If the app changes how it stores the account, every copy has to change. Launcher already wraps app setup, so I'm adding a storedLogin(email, password) method there. It writes both keys and returns the Launcher. Then each test makes one call, and all but FilterTest drop their ImsToolKit import.

PushTest needs care because it also stores cookie_name and cookie_val for the session. Returning this lets it chain: storedLogin(...) first, then .app.getSharedPreferences(...) with the cookie puts, then commit. That is two separate commits to the same file, but both land before launch(), so the app's start should still read the same values. The existing start-up tests (the map screen appearing, push delivery) should pass unchanged. That is the check that the helper writes exactly what the inline code wrote.